The extension-rules loader in app.keyboard.loaders leans on a set of helper classes with short, unclear names (aj, nj, oj, xj, nb) and on app.signals.CommonUtils. These handle basics like the no-arg callback interface, null checks, the text charset, closing a reader and reading a whole stream. That makes the loader hard to read and keeps it tied to odd helpers. The other loaders in the package are being moved to the standard Kotlin runtime types at the same time. I want this loader to do the same, so the code reads plainly. Its behaviour must not change.

Today ExtensionRulesLoader is a Lambda implementing Function0. Its invoke() gets the view's Context. If EmojiRepository.extensionRules is empty, it opens "language/extension.json" from the assets and wraps it in an InputStreamReader using Charsets.b. It buffers that reader with a size of 8192 and reads the whole text through CommonUtils.readText. It closes the reader with CloseableUtils.closeFinally on both the error and normal paths. Then it pulls the "rules" object and puts each key/value pair straight into the shared map, after Intrinsics.c checks on both. Every dependency except Android, JSON, the java.io and java.util classes and EmojiRepository goes through oddly named classes. Nothing about what those calls mean is visible at the call site.

The need is readability and consistency, not a functional fix. The sibling loaders, EmojiFilterTask and ClipboardItemsLoader, are switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.Charsets, kotlin.io.CloseableKt and TextStreamsKt. I match that mapping here so all three read the same way. That means checkNotNullExpressionValue for the "getContext(...)" and "open(...)" checks, and checkNotNull for the rule key and value. I read with TextStreamsKt.readText, close with CloseableKt.closeFinally, and decode with Charsets.UTF_8, which is probably what Charsets.b stood for. The fuller alternative would be to rewrite the block as an idiomatic use { } or try-with-resources. I am not doing that here. Keeping the existing try/throw/finally shape means the close-with-cause and close-with-null paths stay exactly as they are, and this step stays limited to renaming.

The edge cases stay as the comments describe, and I leave them alone. An asset with no rules leaves the map empty, so it is read again on every call. A failure partway through the keys leaves the rules read so far in the shared map. The catch of Exception stays where it is. Whether CommonUtils.readText and CloseableUtils.closeFinally still have other callers after the three loaders move needs a look. So does whether aj.Unit and the other helpers can eventually go. I will not remove them in this pass.

A test should pin down the outcome. With the bundled extension.json, invoke() fills extensionRules with every key/value pair from "rules". A second call with a filled map does not touch the assets. The text is decoded as UTF-8, so a rule value with non-ASCII characters comes through intact. The reader is closed on both the success path and the exception path.